The GUITools helper methods that attach the sweeping particle effect to large buttons are named with a misspelling ("Paticle"). This makes them hard to find and looks sloppy in a public utility class. The methods should carry the correctly spelled name so callers use "Particle".

GUITools has two public static overloads for the large-button particle effect. One takes a Button and a Group and passes 1, 1 as scales to the other. The other takes explicit xs and ys, creates a looping "ui_bigbutton" particle sprite centered on the button, and adds it to the group. Both are misspelled as addBigButtonPaticle. Inside this file they are called from the overload delegation and from the pay panel setup, which passes goButton, payGroup, 1 and 0.9f. I want to rename both overloads and all call sites here to addBigButtonParticle. Behaviour does not change.

I could keep the old names as deprecated wrappers. The methods are public, though, and the only callers I know of are in this class. I'd rather rename them outright than leave the typo in the API. Callers in other classes probably exist, so I still need to search the project and update them, or the build breaks. A compile of the whole project is the real check here. No behaviour test is needed beyond confirming the pay panel still shows its button particle.